The main screen does not reliably open screens chosen from the menu. When a menu action is swapped in, the new fragment is created by class name through a loader that probably cannot see the app's own classes, so the switch can fail at runtime. The activity also picks the floor plan screen by naming the three floor plan fragment classes directly, repeating what the floor plan menu types already say. A couple of spots no longer compile against the current dialog and menu code. Menu navigation and the floor plan choice should work and match the menu definitions.

When a menu action is handled, MainActivity asks supportFragmentManager.fragmentFactory to instantiate the target by its class name, passing ClassLoader.getSystemClassLoader(). On Android the system class loader probably does not hold the application's classes. Lookups of our fragments by name through it are likely to fail, so swapping screens can break. The activity's own classLoader is the one that loaded the app, so I pass this.classLoader instead. The rest of that step stays the same: the same class name, and the same arguments from container.navData.bundle.

The floorPlanFragment property is evaluated once at construction. With no floor plan settings it is null, and the menu's own fragment is used. Otherwise it compares the current event id, or 0 with no event, against the mapsPeople entries first, then renleVex, and falls back to the standard plan. Today it names FloorPlanMIFragment, FloorPlanRenlevexFragment and FloorPlanStandardFragment directly and types the result as Class<out BaseColorableFragment>. The mapping from floor plan kind to screen appears to live on ApplicationMenuType as well, through fragmentClass. So I read the class from FloorplanMapsPeople, FloorplanRenleVex and Floorplan and drop the direct imports, which keeps one source of truth. Their fragmentClass is probably typed as a plain Fragment class, so the property widens to Class<out Fragment>. That fits where the class is used, since it only goes to fragmentFactory.instantiate by name. I still need to check that nothing downstream relies on it being a BaseColorableFragment, for example to colour the toolbar. I also need to confirm that each of those three menu types really maps to the intended fragment. The precedence order and the null case stay exactly as they are, and I will extend the doc comment to say each class is the screen of its floor plan menu type.

Two compile fixes come along. AlertDialogFragment.newInstance now takes the button title under the name positiveButtonTitle, so the critical update dialog call must use that name. It should still pass R.string.dialog_update_button. A when near the notification action handling, whose inner branches include ActionFromNotification.Meeting -> Unit, needs an else -> Unit branch. The type it switches on probably has cases this screen ignores, and an explicit no-op keeps it exhaustive without changing behaviour for the handled cases.

The removal of the BaseColorableFragment import goes with the widened type. I should check whether anything else in the file still references it. If something does, the import has to stay.

A test should pin the floor plan selection. It should cover: no floor plan settings gives null; a mapsPeople match for the current event wins even when renleVex also matches; a renleVex-only match picks the RenleVex type's class; otherwise the standard Floorplan class is used; and with no event, entries with event 0 are the ones considered. A second check should instantiate a menu fragment by name through the activity's fragment factory and confirm it gets the navigation bundle as its arguments.